Showing a toast from ToastUtils means picking among numbered variants: show3 for strings and show2 for resource IDs. The names say nothing and are easy to mix up. Callers want one plainly named show that takes either a string or a resource ID.

In CameraActivity, both failure paths call ToastUtils.getInstance().show3 with a literal string. One path runs when BitmapFactory.decodeFile returns null, toasts, then finishes. The other runs when parentFile.mkdirs() fails. The same show3 call, and show2 for resource IDs, appears across the app: BaseObserver, ToastHelper, SyncDataUtils, and several Java and Kotlin activities and adapters. The numbered names hide what each overload does, and that is the whole problem.

I am moving every caller to an overloaded show(String) and show(int). Keeping show3 as a thin alias would leave two spellings in use. I am not touching call-site logic: the bitmap path still finishes and returns after the toast, and BaseObserver still skips empty messages. ToastUtils itself still needs a look to confirm that show(int) resolves resource IDs the way show2 did and that show(String) behaves like show3. Kotlin callers must pick the right overload. A useful check is that a string toast and a resource-ID toast both show the expected text.